When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at whatever the caller set, probably LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the status untouched.

Right now, after `this.loader.load(this, str)` returns, the manager only touches the status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on the age check against `j`. The comment says so directly: a cancelled or failed load leaves the status the caller set untouched. The thrown cases are handled, for example FileNotFoundException becomes NOT_FOUND. A quiet failure reported only through `hasFailed()` falls through with nothing set. Cancellation and failure are different, though. The caller probably handles cancellation itself, but nothing else marks a failure.

I'll add an else branch that checks `hasFailed()` and sets ERROR_LOADING, and leave cancellation alone. If both flags are true, ERROR_LOADING wins. I'll also fix the comment. The sibling managers get the same treatment, and their not-loaded broadcast comments no longer list LOADING, so any such comment here needs a look too. A test should pin three things: a failed, non-throwing load ends with ERROR_LOADING; a cancelled one keeps the caller's status; and FRESH and STALE are unchanged.